On the "me" tab the user's nickname is shown, but tapping it does nothing, so there is no way to change it from the app. Tapping the nickname should open the existing nickname screen, where the user can view and edit it. This lets users manage their display name from the obvious place.

TabMeFragment routes all of its taps through a single ButterKnife @OnClick(...) handler. That handler switches on view.getId() and calls openActivity for each entry: the menu, customer, head image, house, apartment, follow, see, task, statistics, message, QR code and version info. The nickname view tv_me_nickname is not in the annotation's id list, so no listener is bound to it. I will add it to the list and give it a new case that opens MyNicknameActivity, with the matching import. Using the shared handler keeps the fragment's one routing pattern, which is better than wiring a separate listener.

The generated TabMeFragment_ViewBinding keeps its own ids array and uses findRequiredView, so that array has to gain R.id.tv_me_nickname as well. The layout must contain that id or binding will fail. The tv_version_info case already ends with its break, so the new case goes after it. A test should open the me tab, tap the nickname and check that MyNicknameActivity is the activity that gets started.